The bank list code is confusing to read. In the section-building loop, a local variable has the same name as its class, BankListObject. In the adapter, bank entries are held in a variable named currentUser. Rename these so each name says it holds a bank, with no change in behaviour.

In the loop that builds mSectionList, each element of mBankList goes into a local named BankListObject, which is exactly the class name. So `new BankListObject(latter, BankListObject.getId(), ...)` has the same name once as a type and twice as a variable. Java resolves it, but a reader has to stop and work out which is meant. The adapter's bind method has a similar problem: it calls each row currentUser even though it is a bank. I'll rename both to bank. It is short, matches the domain, and is the same in both files.

This is a rename only. Section headers still take the uppercased first letter, the id and IFSC of the first bank under them, and the true flag. itemClick and ItemClick still receive the same object. The rename has to cover every use inside the anonymous click listener, or it won't compile. No new test is needed. An existing check that header and item rows come out in the same order would confirm nothing moved.